In the outside-air temperature filter block, the sub-blocks that pick the integration time carry misleading names. They are called smallStepCompare, holdOr, rateSelect and rateIdt. Nothing in that chain deals with a small step, a hold or a rate. What it actually does is detect a filter time below 0.1, decide whether to bypass the filter, and choose between the filter time and the cycle time as the integration time. The block's behaviour is fine. The names and the nearby comment should say what each piece does, so maintainers stop misreading the logic.

Each cycle, the block compares parameter 7, the filter time, against 0.1 in a CfCompare1 named smallStepCompare. It ORs the compare's outputLess with monoflop.output in holdOr. That result switches rateSelect, a CfInputMultiplexer, between intervalSeconds.output at index 0 and the cycle time at index 1. The selected value goes through rateIdt, and rateIdt.output[0] is written into parameter slot 3 ahead of the integral call. The names suggest a step size, a held output and a rate. In fact the chain chooses the integration time, and its switch means "skip filtering and use the cycle time". The comment near the compare also calls that value a "rate".

I am renaming the four members to match their job. The compare becomes shortFilterTimeCompare, the OR becomes bypassFilterOr, the multiplexer becomes integrationTimeSelect and the CfIdt becomes integrationTimeIdt. I am also changing the comment so it says integration time rather than rate. I am not restructuring the logic or pulling it into a helper. Other control-function classes in this set are getting the same kind of rename-only treatment, such as the renames to multiplyInput1/multiplyInput2 and notParameter7. Keeping this one mechanical means it can be checked by reading. The existing comments about slot 3 being rewritten before the integral call, and about the order of those calls, stay exactly as they are, because that ordering still matters.

All four fields are protected, so a subclass or other code in the same package might reference the old names. I still need to search the project for smallStepCompare, holdOr, rateSelect and rateIdt. Any hit would have to be updated along with the rename. If these sub-blocks show up in slot or property lists anywhere, that also needs checking, though as plain Java fields they probably do not.

A test should confirm that behaviour has not changed. With parameter 7 below 0.1, or with the monoflop active, slot 3 should get the IDT of the cycle time. Otherwise it should get the IDT of intervalSeconds. A filter time of exactly 0.1 should take the filter-time path, because the switch uses outputLess. Running the block over a few cycles before and after the rename should give identical outputs.